The cashier type settings screen still casts values it reads from shared preferences, a String cast on the saved open-type string and an int cast on the oil order day count. The preference helpers probably already return those types, so the casts are noise. They should go, with no change in behaviour.

In `onCreate` the screen reads the saved "operatorId,name,…," string through `SPUtils.get(XjlApp.app, XjlApp.getOpenTypeKeyCash(), "")` and casts the result to String. Later it reads `key_oil_select_order_days` through `SPUtils.getInt` and casts that to int. I expect `SPUtils.get` to be generic, with its return type taken from the default value, so the `""` default already makes it a String. I also expect `getInt` to return an int, which would make both casts redundant. Both of those still need a check in the helper before I rely on them. If `get` returns Object, or `getInt` returns a long, dropping the cast will not compile.

The same clean-up is happening in other screens, such as the oil engine settings and several adapter click handlers, so I am keeping the style consistent. Runtime behaviour should not change. A mismatched stored type would still fail at the assignment. The parsing of the saved string and the 0/1/3/7 switch stay as they are. Apart from the build itself, a test should confirm that an empty preference still checks the one-day option, and that a saved open-type string still parses into the same list.